The model classes for validator forms, tiles definitions and similar generated code are full of redundant casts. Getters cast the result of toArray to the same array type twice, copy-on-setup loops re-cast elements that are already typed, and string setters cast a String to String. These casts produce compiler and IDE warnings and make the code harder to read. They should be cleaned up with no change in behaviour.

In SvrFormset the setup code clones each constant and form through a nested cast. The element returned by getConstant(i) or getForm(i) is cast to SvrConstant or SvrForm, cloned, and then cast again. Array getters such as getConstant() and getForm() wrap toArray in the same array cast twice, and setLanguageByString and setCountryByString cast a String parameter to String. The inner casts do nothing: the indexed getters probably already return the element type, and the outer cast on the clone() result is the one actually needed because clone() returns Object. Likewise one array cast on toArray is enough, and probably only because the list is untyped.

I'll remove just the redundant layer and keep the one cast that matters in each case. I won't introduce generics or change the list types here, since that would touch the public API and every sibling class. The same pattern appears in SvGlobal, SvField, SvForm, SvrGlobal, SvrForm, SvrField, SvrFormValidation, the Ssc and Stc classes, and others, so I'll apply the same edit across them for consistency. Behaviour must stay identical. The cloned copies in setup are still deep copies, the getters still return a fresh array of the same shared elements, and null handling is unchanged. Existing tests for setup/clone and the array getters should still pass. A quick check that setup produces distinct but equal children is worth keeping.